The course filtering in the category adapter logs each course and category through an opaque helper, `ql.a_2.b`, that nobody can easily read or configure. Debug output across the app should go through the standard logging library the rest of the project is moving to, so it can be controlled and understood consistently.

Right now, while the adapter builds the filtered list for a category row, it logs `course.toString()` and `courseCategoryItem.toString()` through `ql.a_2.b` on every pass of the loop over `this.courses`. The name tells a reader nothing about what the call does or at what level it logs. The matching logic after it compares categories by id or by exam category name, and that stays as it is. Only the logging call changes.

I'm switching both calls to `Timber.e` and importing `timber.log.Timber`. That matches the other classes getting the same treatment, like `InsertLeadCallback` and `QuizQuestionFragment`, so the app logs one way everywhere. Keeping the error level mirrors what the other call sites use, even though these are really debug messages. The messages are the same `toString()` strings as before. Any remaining `ql.a_2.b` uses elsewhere, and whether a Timber tree is planted at app startup, still need a look, or the output will silently go nowhere.